Several server-backed lists misbehave once something goes wrong. Font and background rows that start a download keep their disabled button and spinner even after the row is reused for a different item. A background image that fails to download leaves its row disabled and spinning forever. When the server is unreachable, the quote, font, category and background lists seem to keep loading, and pull-to-refresh cannot recover them. The locked-backgrounds page also comes back empty when its view is recreated. Each list should reflect the true state of its items, recover after failures, and reload when asked.

Today both adapters mark a download only on the row's views. In FontItemAdapter, clicking download_btn disables it, shows progress_bar and starts downloadFont. The bind code never resets either, so a holder reused for another font keeps the first font's disabled button and spinner. It also does not clear new_text_view before the is_new check. BackgroundImageAdapter does the same with the row's root view. Its downloadImage calls mItemClick only after downloadFromWebToCache returns, and nothing runs if that throws. A failed download leaves the row disabled and spinning for good.

The cause is that the "downloading" state lives in views that RecyclerView reuses. The code hints at a per-holder fix, such as tagging the view or keeping a flag on the holder. Those flags travel with the holder, not the item, so they would repeat the bug. I will keep a set of downloading ids on each adapter and read it on every bind. For fonts the set holds String? because font_id is nullable. An id outlives replacement of the data object: my test swaps mData[0] for a copy with a different url, and the row must still be recognised. In downloadImage a finally block on the UI thread removes the id and calls notifyDataSetChanged. The row becomes tappable again whether the download worked or failed. The success path keeps calling mItemClick before that cleanup is posted. The matching cleanup on the font side is part of the same work and needs a look in downloadFont.

The list loading problems are in code I still have to read. Probably the JSON-RPC callers in the quote, font, category and background fragments set the scroll listener's mIsLoading and the swipe_refresh_layout spinner. On a JSONRPC2SessionException they probably never clear them. Then the list cannot page or refresh again. The locked backgrounds fragment probably loads only once per fragment instance, so a retained fragment whose view is rebuilt after detach and attach shows nothing. Both need a look, and the fix has to clear loading state on failure, not only on success.

Edge cases to watch: a failed background download must not open CropDialogFragment. It must also not leave a file behind in background-image, and I need to check whether downloadFromWebToCache leaves a partial file. The second tap while a download runs must still be ignored. In ScreensTest, a double tap on delete and a pull-to-refresh while the list scrolls must not break the manage-fonts screen.

For tests in ServerListsTest: after tapping download on font row 0, I rebind the same holder to position 1 and expect an enabled button with a GONE spinner. Rebinding it to 0 should give a disabled button with the spinner VISIBLE. For the failed background I point item 0 at a missing url and tap it. I assert the row is disabled right away, then wait until it is enabled with the spinner gone. After that there should be no crop fragment and no background-image/1.jpeg. For the retained fragment I detach and attach the locked page and expect "3", "5", "8", "9" to load again.

The server-down test swaps app.mJsonRPC2Session for a session whose send counts calls and throws. For each list I wait until the call count is reached, mIsLoading is false and the refresh spinner has stopped. The thresholds are one call for the quote dialog, three for the two font pages and six for categories plus two background pages. Then I restore the real session and pull to refresh the locked backgrounds. The expected ids must come back, which shows recovery works.